Several Robolectric tests repeat the same steps to sign in through the admin login form and then open the MainActivity that login starts. The copies are identical apart from credentials, which makes them noisy to read and easy to let drift apart. Each test should instead sign in through one shared step.

RegisterActivityTest, BuyStoreAppTest and IntroFragmentTest each carry the same six-step sequence. It fills edtUserName and edtPassword on the MainLoginActivity and clicks btnLogin. It then waits with TestBackend.waitFor until the login activity has started something, builds MainActivity from that intent, and idles the main looper. Only the user and password differ. AppListState already holds shared screen helpers that return a set-up MainActivity, so a static method there taking the login activity and the credentials fits better than a base class or a per-test private method.

The helper has to keep the exact order: peek before get, so the wait does not consume the intent, and the final idleMainLooper, so the returned activity is settled. In RegisterActivityTest, the earlier registration attempt already takes its own started activity with getNextStartedActivity. That should leave the queue clear for the login's intent, but it is worth a check. The callers still set up the form themselves, for example by clicking btnLogin first. Once they stop using shadowOf, EditText and Intent directly, those imports can go. The test assertions, like the empty listView count for the new admin, stay as they are and confirm that the helper behaves the same as the inline code.